The find-more item draws its background shape correctly only in some setups. Created in code with just a Context, it draws nothing. Placed anywhere but the parent's top-left corner, the shape is drawn offset or clipped. It should render in its own bounds however it is created or positioned.

The single-argument constructor only calls super. It never sets up the paint and never clears the will-not-draw flag. The attribute-based constructors probably do both, and I still need to check that. As a result, a TemplateFindMoreItem built in code either never reaches onDraw or reaches it with an uninitialized paint or path. I'll make the Context constructor call initPaint() and setWillNotDraw(false), so all constructors start in the same state.

The offset problem probably comes from how the path is built. Both the round-rect branch and the hand-built path seem to use coordinates in the parent's space, based on getLeft() and getTop(). The canvas in onDraw, however, is in the view's local space. I could rewrite every coordinate relative to zero. Translating the canvas by -getLeft() and -getTop() is smaller and covers both branches at once. I'll wrap the drawing in save and restoreToCount so the translation doesn't leak into anything drawn later. A test should check that a Context-only instance draws, and that an item at a non-zero position paints its shape inside its own bounds.